When a user puts the cursor at the very start of a reply or post that already has words, then picks a face from the emotion grid, everything they typed is thrown away and only the face remains. The face should be inserted in front of the existing words, and the words should be kept.

Both face inserters, setFace in SnsConvReplyBase and setFace in SnsSendActivity, have special handling for a cursor at position 0. They call setText(" ") and re-read the selection, then insert the face. That seeding step makes sense for an empty field. When the field already has text, though, setText(" ") erases it. So a face put before "很好看" wipes out the words.

I'll narrow the condition to a cursor at 0 and also view.length() == 0, so the space is added only when there is nothing to lose. I'm not dropping the special case entirely, because the empty-field path probably depends on that space. Both copies need the same guard and matching comments. A test should open a reply, set "很好看", move the selection to 0, click the first face and expect "[你好]很好看". That checks the text is kept and the face comes first with no stray space.